Local variables in the data-binding mapper are named `tmpVal`, which says nothing about what they hold: a layout id in one lookup, a BR name in the other. Give them descriptive names so the lookup code reads clearly. Behaviour must stay exactly the same.

In the tag-to-layout lookup, `tmpVal` is the boxed `Integer` from `InnerLayoutIdLookup.sKeys.get(tag)`, and a null becomes 0. In `convertBrIdToString`, `tmpVal` is the `String` from `InnerBrLookup.sKeys.get(localId)`, returned as is, null included. The shared throwaway name hides which kind of value each method deals with. It fits the wider cleanup of vague names like `modifyKey`, `title` and `requestTag` elsewhere in the project. I am naming them `layoutId` and `brName`.

I could inline the BR lookup into a single return. Keeping a named local is a smaller edit and keeps the shape of the two methods alike. The null-to-0 fallback for unknown tags and the null result for unknown BR ids must stay as they are, and the comments describing them still hold. No callers change because only locals are renamed. Existing tests should still show that an unknown tag yields 0 and an unknown BR id yields null.